When a share fails and the native share SDK reports the failure with no error message, the share callbacks in ShareModule crash with a NullPointerException instead of rejecting the JavaScript promise. A failed share should always reject the promise, using the default code "-1" and message "分享失败" when no details are available, so the app never crashes on a failed share.

In both failure callbacks, the one in share() and the second one that reuses its parsing, the code starts with code "-1" and errorMsg "分享失败". It then calls error.contains for the "错误码：" and "错误信息：" markers to pull out a code and a message. When the SDK hands over a null error string, the first contains call throws, so promise.reject is never reached. The JS side then gets a crash instead of a rejection.

The smallest fix is a null check in front of each contains condition in both places. A null error then skips the parsing and falls through to reject with the defaults. I could change the error to an empty string once at the top of each callback, but guarding each condition keeps the existing parsing exactly as it is. One edge case stays open: if "错误码：" is present but no space follows the code, indexOf(" ") returns -1 and substring throws. That needs its own look. A test should pass a null error into each callback and check that the promise is rejected with "-1" and "分享失败".